The note dialog's "please fill the required" toast in NoteInputCallback builds its text through an unclear helper, b_2, imported from android.support.v4.media. That leans on a support-library internal. The message should come from standard Kotlin/Java string building so the file no longer depends on that import.

When the note input is empty, NoteInputCallback shows a short Toast on owner.mContext. Its text comes from b_2.b("") with the owner's please_fill_the_required string appended, then toString(). The intent looks like a plain StringBuilder seeded with an empty string. The only reason for the android.support.v4.media import is that unclear b_2 helper, which ties this file to a support-library package it has no real business with. I probably want to keep ScannedBarcodeInfoFragment, which now becomes a real Fragment, on plain androidx and stdlib types.

The smallest fix is to use StringBuilder("") directly and drop the import. That keeps the message text, the LENGTH_SHORT duration and the dismiss branch exactly as they are. I could simplify further to getString alone, but I'll keep the builder so behaviour stays identical. A test only needs to pin down that an empty note shows the please_fill_the_required text and leaves the dialog open.